The onboarding summary screen no longer compiles against the shared fragment and error-callback base types, which have been reworked. It needs to line up with them again. The summary screen also shows the "banned until" maintenance message as a fleeting toast. That message should appear in the app's standard message dialog instead, so users actually read it and dismiss it.

SummaryFragment overrides `layoutId` as a property and overrides `onError2`, which ErrorCallback never declared; it declared `onErrorMessage`. The base layer has moved on. Sibling fragments such as PhoneNumberFragment, StreetSelectionFragment and RegistrationCompleteContractFragment now override a `getLayoutId()` function, and ErrorCallback now declares `onFieldError`. So I switch this screen to `getLayoutId()` and rename the override to `onFieldError`. The routing by field code stays the same: name, surname and the rest pop back to their edit screens.

For showBannedError, the shared helper is BaseFragment.showDialog. It now takes a nullable title and is `@JvmOverloads`, so I can call it with null and the formatted message. That puts the banned-until text in the same dialog other errors use; VerificationCodeFragment likewise moves to showDialog. The message still dereferences `user.value!!.segmentRequest!!`, and I leave that as it is. A test should pin down two things: each field code reaches the right destination through onFieldError, and the banned path opens a dialog with the formatted date instead of a toast.